The schedule/countdown widget refresh worker does not build against the app's real packages. It imports widget, repository and logging types from a placeholder `unnamed` package. Its two widget fields carry swapped types: the schedule field is typed as a race widget and the countdown field as a schedule widget. It also calls repository and log functions that do not match the current APIs. The worker needs to compile and refresh both widgets correctly after each fetch.

Today `WidgetScheduleFetcher.doWork` calls `fetchUpcomingRound()` on the repository. It then dispatches to the countdown receivers and the schedule receivers, and logs through `AppUtils.logWidgetDebug` or `logWidgetError`. Any Exception ends in `Result.failure()`. Every project dependency comes from `unnamed`, which does not match the real `club.qualavik.android` layout. The field types are crossed: `scheduleWidget` is a `RaceWidget` and `countdownWidget` is a `ScheduleWidget`, so injection would hand each field the wrong widget. I retype them to `ScheduleWidget` from `widgets.ui.schedule` and `CountdownWidget` from `widgets.ui.countdown`. I point the repository call at `fetchAndStoreUpcomingRound()`. The log lines move to the string extensions `logWidget()` and `logWidgetE()`, the same way the news worker now logs.

This is one part of a sweep across all the widget fetchers. The alpine, champion, timeline, teams, season and news workers get the same package, type and repository-name corrections, so the repository renames must line up across all of them. I drop the `unnamed.WidgetHelpers` import without replacing it. `WidgetHelpers` probably resolves from the workers' own package, but I still need to confirm that. I keep the control flow unchanged: fetch first, then dispatch countdown, then schedule, with failure on any exception. A test should check that dispatch happens only after the fetch returns, that both widgets receive it, and that a throwing repository yields `Result.failure()` with the error log.